When a diner adds dishes from the menu list, some of them are kept in the local cart on the device, not in the seat's server cart. When the cart dialog opens over the menu list, it shows only the server lines, so those local dishes are missing. The count and amount are too low, and the cart can look empty with the buttons disabled. Those dishes can't be changed there, and submitting leaves them out. The cart should list every dish, grouped under its category. Plus, minus and clear should work on local dishes too, and submitting should include them in the order.

Today `showCart` takes the `DinningTableVo` it receives and turns it into lines through `SpecificationDataMapLayer.getSpecificationVOList`. It sums count and amount over those lines, toggles the empty layout and the submit and hang-up buttons on whether the list is empty, and fills the adapter. It then posts `EVENT_NOTIFY_MENU_LIST_CART` with a `ModifyCartParam`. Nothing here reads `LocalCart`. When local cart support is on, the dishes the menu list keeps locally never reach this fragment, so its totals and contents disagree with what the menu list shows.

I'll move the rendering into a `showLines` method that starts from the table's `KindUserCarts`. When `LocalCart.isSupportLocalCart()` holds, it passes them through `LocalCart.getAllKindUserCarts`, which probably merges the local dishes into the same categories; I still need to check how it merges. Merging at the category level is better than adding local lines after the server ones. It keeps one header per category, and `SpecificationDataMapLayer` can still produce the lines if I wrap each category in its own one-element `DinningTableVo`. Each category gets a `MenuGroupVO` header row, built from the kind's `kindMenuId` and name, with nulls when `getKindVo()` is missing.

Each line needs a little more than the mapper gives it. Local lines, detected by `LocalCart.isLocalCart(line.getIndex())`, carry no owner, so I'll stamp them with `UserHelper.getMemberId()` on both the `ItemVo` and the line, because they belong to this user. Every line gets a `MenuVO` so the shared menu holder can render it. That `MenuVO` wraps a `Menu` built from the line's id, name, category, unit and whether it is a set, so `Menu` needs a matching constructor. The specification text is prefixed with the dish name, so a row reads as "name options", or just the name when there are no options. Because header rows now sit in the list, emptiness is judged by `count == 0`, not by the row list being empty. The amount no longer guards against a null `ItemVo`, which assumes the mapper always fills one; I should check that.

For clicks, a local line must not be sent through the server `modifyCart` path. I'll route plus to `LocalCart.plusNum` and anything else to `LocalCart.minusNum`, keyed by menu id. A `notifyLocalCart` helper then redraws the lines and posts `EVENT_NOTIFY_MENU_LIST_CART` with a `ModifyLocalCartParam`, so the menu list refreshes its local state. `clearCart` clears `LocalCart` and notifies before asking the presenter to clear the server cart. The class comment should mention the local cart too.

Submitting also has to change, in the presenter. When local items exist, it first pushes them into the seat's cart through `mRepository.modifyCart`. Then it clears `LocalCart`, takes the returned table's `cartTime` for the request (or 0 when the table is null), and submits. With no local items it submits directly, as it does now. Clearing only after `modifyCart` succeeds keeps the dishes in the local cart if that call fails.

A Robolectric test should open an order's menu list and tap a dish so it lands in the local cart, then open `CartDialogFragment`. It should check that the total number shows 1 and that the dish's row is listed. Tapping plus on that row should make the total 2. Submitting should return to `OrderDetailActivity` with the order holding a single instance of that dish with num 2. That pins down the listing, the local plus path and the push-then-submit flow together.